Nothing checks that when a web page asks the native bridge to play a GIF with a callback name, the page is actually called back once playback finishes. If that breaks, pages waiting on the callback hang silently. I want an automated test that guards this behaviour end to end.

The bridge exposes showGif, which takes a JSON string with a link and a callback name. I expect it to play the animation and then evaluate the callback in the WebView. Completion is probably signalled asynchronously, maybe off the main thread or after real elapsed time. So a test can't call showGif and assert straight away. I'll write a small GIF, decoded from an inline Base64 string, to a temp file. I'll pass its absolute path as the link. That avoids any network or asset lookup, though I still need to check that showGif accepts a plain file path.

After opening the help page with the existing open and page helpers, the test calls bridge(activity).showGif. It then polls. Each round idles the main Looper and sleeps briefly, and the loop stops once getLastEvaluatedJavascript is non-null or after 200 tries. That bounds the wait so a broken callback fails instead of hanging. The assertion pins the exact script as "gifDone()". This checks both that the callback fires and that it is invoked with no arguments. The only extra imports are File, Files and Base64.